The mutation classes in this package implement the project's own `app.adapters` versions of `Mutation`, `Adapter` and `CustomScalarAdapters`. They should implement the Apollo runtime's own types from `com.apollographql.apollo3.api` instead. That way the operations plug directly into Apollo's client and its API, without going through a parallel local layer. What each operation does must stay the same: its name, document, id, variable serialisation and response adapter.

`CreateUserActivityStreakDayMutation` currently implements `Mutation` from `app.adapters`. Its `adapter()` returns an `app.adapters.Adapter`, and `serializeVariables` takes an `app.adapters.CustomScalarAdapters`. Everything else already comes from Apollo: `CompiledField`, `JsonWriter`, `obj`. The class mixes two type families, and the goal is to move its supertype and overridden signatures fully onto Apollo's API.

I will use fully qualified `com.apollographql.apollo3.api` names in the supertype and the two signatures, and drop the three `app.adapters` imports. I could import the Apollo names instead, but the sibling mutation files get the same edit. Fully qualified names keep every file uniform and remove any chance that a leftover wildcard import, such as the `app.graphql.adapter2.*` style some siblings use, resolves the short name to the wrong type.

The body stays the same. `serializeVariables` still writes nothing, `rootField` still builds from `MutationType` and `CreateStreakDaySelections`, and `adapter()` still returns `CreateUserActivityStreakDayAdapter.obj()`. That last one now has to type-check as an Apollo `Adapter`, so I need to check that `CreateUserActivityStreakDayAdapter` is itself an Apollo adapter and not an `app.adapters` one.

The other mutations in this package and in `app.graphql` need the same switch, and so do any callers that take them as `app.adapters.Mutation`. A test should execute the mutation through an Apollo client or a mocked response. It should pin the operation name, the empty variables object and the parsed `CreateUserActivityStreakDayData`.